When the 12-hour time preference is on, this filter dialog passes on a time like "3:45" and drops the AM/PM part. Afternoon and morning times become the same, so filtering gives wrong results. The time should be passed on in 24-hour form, as the other filters send it.

Today the time-picker callback formats the chosen time with getTime12Format when isTwelveHourTimeFormat is true, and with getTimeFormat otherwise, and writes it to the time field. The OK handler then reads that text back. In 12-hour mode it keeps only the text before the first space, which removes the AM/PM marker, so "03:45 PM" and "03:45 AM" end up as the same value. There is a worse case too. If the text has no space, indexOf returns -1 and substring throws.

Trimming in a smarter way would still leave this handler unable to tell morning from afternoon. The fix has to turn the 12-hour text into 24-hour form. I want that conversion in DateTimeUtils as formatTime, so it sits next to the format objects that produced the text. The other filters probably need the same conversion and could share it, which I still need to check. The 24-hour branch stays as it is. A test should pin down that noon and midnight map correctly, that the PM hours add twelve, and that the output matches the 24-hour format.